The compiler code is full of explicit casts such as (String) and (Byte) on values taken from argument lists, variable streams and maps. They add noise and hide the real element types. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the element types are checked by the compiler.

In the block analyser's variable lookup, the code casts argumentType.get(arg) to Byte before calling byteValue(), checking whether it is 86 ('V'). It also casts argumentData.get(arg) and argumentName.get(arg) to String before passing them to ICode.getTag and to the E0068 error arguments. The same pattern shows up in the PLC200, PLC201 and PLC300_410 code generators, in WpsCompilerVariables (stream concatenation, sort comparators, getFinalCodeVar) and in StFunctionBlock. These casts only make sense if the collections are raw or untyped. I am dropping them here, which assumes the collections now carry proper generic element types, with argumentType holding Byte and argumentData and argumentName holding String. I still need to check the declarations where they live.

Behaviour must not change. The 86 comparison and both exception codes, E0017 and E0068, stay exactly the same. Unboxing a null from argumentType would still throw. A test should pin down three things: a non-'V' argument raises E0017, an unknown tag raises E0068, and a valid tag returns its codevar.